Several methods in BlockRepository use names like str, str2, str3 and str4 for a table name, a column name, a SQL count expression and a WHERE clause. The word-count aggregate is already hard to follow: the table-name parameter is overwritten with a join, and its doc comment says "table str". The same vague naming shows up in the hash lookup and the next-block query. Give these parameters and locals names that say what they hold, and update the doc comment to match. Behaviour, including the generated SQL text, must stay exactly the same.

sumWordCounts takes a data context, a table name, a word-count column name and two word locations. It builds two strings. The first is either a plain arithmetic expression, when both locations are in the same block, or a SUM(CASE ...) over rowids. The second is the WHERE clause: rowid = id for a single block, or a BETWEEN range whose bounds flip when the end comes before the start. The start offset is clamped with otMath.max against 0. When the blocks differ and the table is "blocks", the method replaces the table name with a LEFT JOIN onto spine_items and adds a subselect to the WHERE clause, so the range stays inside the start block's spine item. It then runs a scalar Int64 query with those three strings.

The logic is sound, but the names hide it. The parameter str is both the table name and, later, the FROM clause with the join. str2 is a column name passed as the %5$s format argument. str3 and str4 are the select expression and the filter. Reading the format calls means mapping positional arguments to meaningless names, which makes mistakes easy. So I want tableName, wordCountColumn, countExpression and whereClause. The Javadoc says "table str" and must become "table tableName" so the comment and signature agree.

I am deliberately renaming and nothing else. I could introduce a separate fromClause variable instead of reassigning tableName, restructure the reference-plus-equals check on "blocks", or remove the duplicate "spine_item_id" literals in the next-block query. Each of those risks changing the emitted SQL or the control flow, and this task is about readability. So tableName is still reassigned to the join string, and the tableName == "blocks" shortcut stays alongside StringUtils.equals. The format strings and the order of their argument arrays must stay character-for-character the same. Only the identifiers inside the Object arrays change.

findBlockByHash gets the same treatment: its parameter becomes hash and the local "blocks" string becomes tableName. In the next-block lookup, str3 and str4 hold the column names "spine_item_id" and "spine_item_offset" for the WHERE format, so spineItemColumn and offsetColumn fit. I leave str2, format and the j variables there as they are. That is not ideal, but it keeps this pass narrow, and str2 is used inside the COALESCE expression that I am not touching.

The edge cases are about preserving behaviour, not new logic. The same-block branch must still yield end minus clamped start plus one; the Javadoc's example of offsets 3 and 10 giving 8 still holds. A negative start offset must still clamp to 0. When the end block comes before the start, the negated CASE and swapped BETWEEN bounds must keep their argument positions. For the blocks table, the rewritten WHERE must still embed the earlier clause as %1$s, now whereClause, before the spine-item subselect. Callers pass arguments by position, so renaming parameters does not affect them. Any other callers of sumWordCounts should still get a quick look to confirm nothing relies on reflection or names.

A test should pin the exact SQL strings, or the returned counts against a small fixture database, for all three branches. That means same block, forward range and reverse range, each run with "blocks" and with some other table name, so the join rewrite is covered. It should also cover a negative start offset. If the strings match what the current method produces, the rename is confirmed as behaviour-neutral.